The static counters in AdManager have names that hide what they do. One called bannerCount actually rotates interstitial, callback and StartApp ads when the gallery button is tapped. Other names are just as misleading, such as adRetryCount, adShowCount, adFrequency and adConfigLoaded. Rename them to say what they track so readers stop misreading the ad and update logic. Behaviour should stay exactly as it is now.

In the gallery click handler, AdManager.bannerCount chooses the ad path for each online tap. At 0 it shows the interstitial if one is loaded, and otherwise opens MainActivity and calls finishAffinity. At 1 it runs showAdWithCallback, and at 2 it runs showStartAppAd. After that branch the counter goes up by one and is set back to 0 once it passes 2. So the field is a three-step rotation through ad networks and has nothing to do with banners. HomeFragment's btn_MyWork uses the same rotation. I am renaming the field to galleryAdRotation instead of adding a second counter. Keeping one field means both screens still share the rotation step.

This is a pure rename. The order of read, increment and reset stays exactly as it is, and the fallback branch stays too. Every reference in the project has to move together: the AdManager declarations, HomeFragment, and the FullScreenAd* screens and FinalImageActivity, which use the other renamed counters. Anything not yet renamed will stop compiling, which helps catch it. A test should confirm that successive taps still go 0, 1, 2, 0 and that the counter still advances when no ad actually shows.